The insets wrapper class uses names that hide what it does. Its holder field and its three no-argument methods carry vague "impl" names, the shared static instance is called a default even though it is built by consuming everything, and two builder classes have names unrelated to the SDK level or role they serve. Readers cannot tell from a call site what happens. The three methods and the static instance should be named for the consumption they perform (display cutout, stable insets, system window insets), the field for the holder it keeps, and the builders by role and API level. Behaviour should stay the same.

Today InsetsImpl keeps its InsetsHolder in a field called impl. The static DEFAULT_IMPL is built by choosing a builder by SDK level, highest threshold first, calling build(), and then chaining getImpl, getConsumedImpl and getRootImpl through each holder's impl. In this base class all three just return the held instance. Subclasses probably override them to strip the display cutout, stable insets and system window insets, so the chain yields a fully consumed instance. At the call site, though, the names read like plain accessors, and "default" hides that the result is the consumed state. The builder names add to the confusion: BaseConfig serves SDK 31 to 33 and PageRectCache serves SDK 30, yet neither name says so. The comment above the selection also names BaseConfig.

I am renaming rather than only adding comments, because the static initializer is where the confusion sits and the names should explain it. The field becomes host, the static becomes CONSUMED, the three methods become consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets, BaseConfig becomes Api31Impl and PageRectCache becomes InsetsBuilder. The SDK thresholds and the order of the chain stay as they are. equals still compares getter results and not the field, so only the word in its comment changes.

The risk is other code. Every override and caller of the old method names has to be renamed at the same time, otherwise a subclass override quietly becomes a separate method and the base pass-through runs instead. I still need to check that each override carries @Override. ConfigurableBase has to extend Api31Impl, and its doc comment should name it too. A test should check that the consumed instance is built from the right builder at SDK levels such as 28, 30, 31 and 33, that the base methods return the held instance, and that equality behaves as before.